On a game's statistics tab, rows can show bars that do not belong to them. After scrolling, a recycled statistic row sometimes keeps a coloured bar from the statistic it showed before. The result is two overlapping bars, or a bar on the wrong side of the comparison. Each row should show only the bars for its own host and guest values, however often it is reused. The row's statistic name should still resolve from its type.

In StatisticItemViewHolder, updateProgress writes to only one field of the ProgressBar on each bind. When isBigger is true it sets secondaryProgress to statistic times correlationProgress. Otherwise it sets progress. The existing comment says this is fine because the when covers the boolean exhaustively. But exhaustive only means one branch runs. It does not clear the field the other branch wrote. Rows are recycled, so a bar that drew the bigger value as secondaryProgress in an earlier bind keeps that value when it is later bound with isBigger false. The reverse happens too. That leftover value is the stray bar.

I could reset both fields somewhere else in onBindItem, but that splits the rule across two places. Instead, updateProgress will assign both fields on every call: the computed value goes to the field isBigger selects, and the other field gets 0. Every bind then fully decides what the bar shows. The comment should say why the unused field is zeroed. If statistic or correlationProgress is 0, both fields end up at 0, which is correct.

Separately, the label lookup changes. The row now reads the resource through an extension property on the statistic type, textRes, instead of calling getTextRes(type). The extensions code probably has to provide that property. Other callers of the old function still need a look. A test should bind one view holder first with isBigger true and then with isBigger false, and check that secondaryProgress is back to 0 and progress holds the new value. The mirrored order should be checked the same way.